The TV/radio overview fragment, like several other screens and the audio service, calls helpers through an opaque class, `K2.m_2`, with cryptic one-letter methods (`q`, `F`). A reader cannot tell that one call builds a lazy view-model owner and the other styles the swipe-refresh layout. We want these call sites to use clearly named, discoverable APIs, so the code is readable and maintainable. Runtime behaviour must not change.

Today the fragment's constructor builds its view-model owner with `m_2.q(LazyThreadSafetyMode.NONE, new OwnerProducer(ownerProducer, 4))`, and that owner is passed into the `ViewModelLazy`. In view setup it calls `m_2.F(swipeRefreshLayout)` right after the null check, and only then sets the refresh listener. Judging by the arguments, `q` probably acts as Kotlin's mode-taking `lazy` and `F` applies the app's common refresh styling. The names say nothing, so every reader has to open `m_2` to learn what a call does.

I would rather point the fragment at meaningful names than wrap `m_2` in another local helper. The lazy case maps straight onto `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, the standard library entry point, so no custom code is needed. The styling call moves to `coreutil.KotlinExtensions.applyRefreshStyle`. That name reads as what it does, and the same helper can be shared by `EpgFragment`, which uses the identical pattern. `AudioPlayerService` undergoes a matching cleanup, with its coroutine launch helper becoming `ScopeLauncher.launch`. Other callers of `m_2` probably exist and still need a look.

The main edge case is thread safety. The NONE mode must be kept exactly as it is, so the lazy stays unsynchronized and is touched only from the main thread. The styling helper must do the same work `m_2.F` did, or the refresh indicator will look different. The `import K2.m_2` line goes away here once both uses are replaced. A test should check that the view model resolves on first access and that the swipe-refresh layout carries the same styling as before.